The photo sync test stops capturing the downloaded photo once the app saves photos as new rows in MediaStore's Downloads. The test pins the inserted row to one fixed id and listens only on that Uri, so the bytes go elsewhere. The test should catch the written photo whatever row id the insert gets.

Right now the test sets the shadow content resolver's next database id for inserts to 4711. It then registers a ByteArrayOutputStream on the Downloads Uri with that id appended, and expects the photo written when PhotosActivity opens the entry to end up there. Storing through MediaStore's Downloads probably creates one new row per file, so the photo may not land on the single Uri the test watches, or other inserts may use up the pinned id first. The captured stream then stays empty.

Rather than pin an id and guess which insert the photo gets, I drop the fixed next id and register the same output stream on Downloads row ids 1 through 20. Any of those rows the app writes into feeds the one buffer. The edge case is a run that inserts 20 or more rows before the photo. That seems unlikely in this test, but it bounds what the test covers. Because every row writes into one buffer, bytes from other files in that range would mix in too. The assertions on downloaded should still check that the content is the synced photo.